Theme colour reads in our Compose code are inconsistent. `accentColor` is already used as a property in some places (and as `accentColor()` in others), while border, background and text colours still go through `get…Color()` functions. Callers should read the theme colours in one uniform property style, e.g. `borderColor`.

Today `TextLinkAnnotator.intercept` gets its link colour by calling `getBorderColor()` from `uk.co.valroro.compose.runtime`. Other call sites do the same with `getBackgroundColor()`, `getAccentColor()` and `getTextColor()`. The feed attachment code already imports `accentColor` but calls it as `accentColor()`. The API therefore mixes getter-style functions and call syntax for the same kind of value, and that makes it awkward to use. Since the runtime module is moving to composable property-style accessors, every caller has to switch over at once. Otherwise the old imports stop resolving.

Here I swap the import and read `borderColor` directly. It is still inside the `@Composable` `intercept`, so reading the theme works as before, and the loop over `links.links` is untouched. `getDisabledTextColor` keeps its getter form in the chat message code, so I leave that alone rather than widen the rename. A compile across all modules is the real check. A screenshot or UI test should pin that links still take the theme border colour.